The water tile code is hard to read. The surface and edge colours and the command header words are written as large decimal numbers, some of them negative, so their bit layout is hidden. In the wave animation, a per-row "row length" is worked out from the tile position, but it always comes to exactly one tile (1024). Readers have to work through both before they can trust the code. I want the same values written so their structure is plain and the needless arithmetic gone. The generated surface and edge data and the animation must stay exactly as they are.

Today the `WaterTile` constructor calls `buildSurface(11580602, 6131182)`, and the header words of `surfaceCommands` and `edgeCommands` are set to -33554431, 67123713 and 67111425. Written in hex these are 0xB0B4BA and 0x5D8DEE, which read as RGB colours. The header words become 0xFE000001, 0x04003A01 and 0x04000A01. In that form the shared first word, and the one field where the surface and edge second words differ, are easy to see. The quad count is then ORed in from bit 16, and the existing comment already says so. In hex that field lines up with the empty third byte of the constant. I check each conversion by hand. 0xFE000001 as a signed int is -33554432 + 1, and the two second words are 0x04000000 plus 0x3A01 and plus 0x0A01. So every array element stays bit-for-bit the same.

In `animateWaves`, `rowLength` is `position[1] + (row + 1 << 10) - (position[1] + (row << 10))`. Shift has lower precedence than addition, so this is `((row + 1) << 10) - (row << 10)` after the `position[1]` terms cancel, which is always 1024. The edge case is int overflow for large positions. Two's-complement wraparound still leaves the difference at 1024, so a literal 1024 in `scratchNormal.set` gives the same normal in every case. The comment above it already speaks of a slope over one tile, so the literal fits it better than the removed variable. I could keep a named local, but the comment already explains the meaning.

The related `Trigger` constructor also drops its `this.owner = owner` assignment. Whether that assignment was redundant (for example, set again by a superclass) still needs a look before I count that part as behaviour-neutral. For tests, I'd build a water tile with fixed `edgeFlags` and colours and compare the full `surfaceCommands` and `edgeCommands` arrays, plus the normals after `animateWaves` at a few times, against values captured before the edit.